When the time picker dialog fragment is recreated, for example after a screen rotation, its stored context is gone and building the TimePicker fails. After recreation the dialog should still open with its saved hour and minute, using the host activity as its context.

At the moment, createFragment keeps the listener and the context only in fields. The hour and minute go into the arguments bundle, so they survive recreation. When the system recreates the fragment, mContext is null, and the dialog-building code passes that null straight into new TimePicker(mContext). That is where it breaks. By the time the dialog is built, the fragment is attached, so getActivity() is a usable context. The smallest fix is to fall back to it whenever mContext is null, just before the TimePicker is constructed.

I am not moving the context into the arguments, because a Context cannot go into a Bundle. The listener is still lost on recreation. Restoring it would need a different mechanism, so for now I only update the class comment to say that the context falls back to the host activity and the listener does not survive. I should still check how code further down behaves when the listener is null. A test should recreate the fragment and check that the dialog shows the saved hour and minute without crashing.